Config values such as TAKEMETHERE_MAX_ITEM_COUNT are read through several different holders across the app: AppConfig (in more than one package), Settings2.config and AppConfig.holder. Every consumer should read settings from one shared app-level configuration instead. Then there is a single source of truth, and settings no longer diverge depending on which holder a class happens to use.

In TakeMeThereStore, the constructor reads the item limit from AppConfig.instance.settings, imported from config.AppConfig, and falls back to DEFAULT_MAX_ITEM_COUNT. Other places read the same key differently. DialRequestScreen parses it from AppConfig.instance.properties. TakeMeThereView parses it from Settings2.config.provider, defaulting to 5. Access for other keys is also mixed: AppConfig.holder, static AppConfig.getInt and ellazo.AppConfig. So one setting can come from more than one holder, and the holders probably do not always agree.

I point each of these call sites at de.talnolor.app.MainConfig.instance and drop the old imports. I keep the current accessor shape (settings, properties, provider, plain getInt/getBoolean), so MainConfig must expose all of them. I still need to check that before changing every file. I leave the key names, the defaults and the try/catch parsing fallbacks unchanged. A test should check that TakeMeThereStore picks up the value set through MainConfig and uses DEFAULT_MAX_ITEM_COUNT when the key is absent.